Several canvas methods have names that don't match what they do. `getType`/`setType` actually hold the script run state (idle, running, suspended, finished). `requestStage` actually shows a banner message. Other methods are misnamed the same way. BattleUnit calls these methods when a script resumes and for kill-count banners, and those calls are hard to read. The wanted outcome is names that say what each method does, with behaviour unchanged.

In `reset()`, BattleUnit checks `canvas.getType() == 2` before calling `scriptRunner.resume()`. That value is the script run state kept through the GameListener interface. The script runner's documentation describes it as 0 idle, 1 running, 2 suspended and 3 finished. So the check really asks whether the script is suspended. The kill-count code calls `requestStage(...)` for "mission complete" and for the progress text. That method only shows a banner. It starts the banner at once when none is showing, and otherwise queues the text unless it matches the banner on screen. Neither name hints at any of this.

I'm renaming these methods on the interface and the canvas, not adding wrapper aliases. That way there stays one name per concept, and every caller is updated together. BattleUnit switches to `getScriptMode()` and `showBanner(...)`, and Enemy, Companion and the script runner change the same way. Test host implementations of GameListener have to implement the new names, `createEntry` becomes `callLibrary`, and the tests that poll the mode need updating. Nothing about behaviour changes: the same comparison against 2 and the same banner strings. The existing tests should simply keep passing. It's also worth checking that nothing else still calls the old names, whether by reflection or through code not yet reviewed.